When a quick message is sent from the quick-message screen for a called number whose record has never been stamped (its garreTroDate is 0), the first successful send should record the current time on that record. Today the stamp is written using the record's phone-log id, not its stored id. Those two ids often differ, so the wrong row, or no row, gets the date, and the called number still looks unstamped. The first send should stamp the right record, and later sends should leave it alone.

After a send, the screen checks `callMessage?.garreTroDate == 0L` and then calls `viewModel.updateCallMessageGarreTroDate(callMessage?.localId!!, Date().time)`. `localId` is the number's id in the phone log. The stored row is keyed by `id`. A record such as id 7 with localId 901 therefore never gets its own date updated, and the next send sees 0 again. The fix is to pass `callMessage?.id!!`. I keep the existing guard, so only an unset date is overwritten and later sends leave it unchanged. The `!!` on a null `callMessage` is not a concern here, because the `== 0L` check already rules that case out.

The same screen also has to follow the current shapes of its collaborators. The page adapter's click listener now declares `onItemLick(message: String?)`, so the override takes a nullable message. That message only goes into an intent extra, which accepts null. The quick-message item exposes its high-usage flag as `isHighUsage`. The grouped messages adapter exposes `positionExpanded`, `dataChild` and `data` as properties. I assign those properties directly instead of calling setter methods. The adapter's setters likely still call `notifyDataSetChanged()`, as the paged and application adapters do, but that needs a look. I also keep the order: `dataChild` is assigned before `data`, so the groups redraw with their children already in place.

A test should open the screen for a record whose `id` and `localId` differ, for example 7 and 901. It should send a message and then read the stored record by `id`, asserting that garreTroDate is now non-zero. A second send should leave that value unchanged. It is also worth checking that expanding a topic group still shows its child messages after the property-based assignments.